In EditCumple, the parameter of fillRemoveCategoryList is called "view" even though it is a Dialog. Readers may take it for an Android View. The parameter should have a name that says what it holds, so the method is easier to follow and maintain. Behaviour should not change.

fillRemoveCategoryList takes a Dialog and uses it only to look up the recycler with findViewById(R.id.recyclerCategoriaRemov). Everything else in the method works on the category list built from the database, on the recycler and on the adapter. Calling the Dialog "view" suggests it is a View, and that is misleading, because Dialog and View both have findViewById. The fix is to rename the parameter to "dialog" and update the one place it is used inside the method. Changing the parameter type is not needed. The callers pass a Dialog, and the method needs nothing beyond findViewById.

A parameter name is not part of the method signature, so callers need no edits and behaviour stays the same. The same kind of clean-up is probably happening elsewhere, with clearer names for builders, confirm dialogs and the size text view. No new test is needed beyond confirming the project still compiles and the remove-category dialog still fills its list.